Callers of the request-parameter compatibility helper use different method names for the same operations: some say build, others say compat. The timestamp accessors on DoorCommonController also have an unclear name. These should be unified under one consistent naming so call sites agree and are easier to read.

In the retry loop, DoorNetWokManager switches the host to data.xmseeyouyima.com once retryCount reaches 3. It then calls CompatParams.buildRequestParams and CompatParams.buildProtocol. A home-sign helper elsewhere calls compatRequestParams and compatHttpBizProtocol for what looks like the same work. I'm settling on adaptParams and adaptProtocol, so this file moves to those names. The arguments stay as they are: url2, a null params object, velmefenProtocol, and requestType. For the timestamp, I'm replacing saveTimestampVersion with saveNewVersionTimestamp to match getNewVersionTimestamp, which DoorNetWokController will now read. That way the save and read pair up. The SharedPreferencesUtil "timestamp" write is untouched.

Other code has to move too. CompatParams itself keeps its name but is probably moving from the biz.http package to http, so any imports need updating. I should grep for the old method names, including the get/save timestamp pair, to make sure no callers are left on them. A test should check two things. First, a successful fetch should save a timestamp that the controller then reads back. Second, the retry path should still build its params and protocol through the renamed helpers.